The ActionDispatcher file and several related callers no longer line up with the current project layout. LoginLessPwdFragment now sits in account.verify, not account. Kotlin classes expose binding and TAG as properties, yet callers still use Java-style getter calls. Update these references so the code builds and reads as idiomatic Kotlin.

ActionDispatcher imports LoginLessPwdFragment from account, but that fragment now belongs with BindPhoneFragment and CaptchaVerifyFragment under account.verify, so the import has to point there. In the case-10 branch it casts the TextSpeechMoreEditActivity to get the binding through getBinding(). It then hides ivDownSuccess.llDownSuccess and reads tvTitle for the download title. Since the binding is exposed as a Kotlin property, the idiomatic form is to access binding directly. The same applies to TAG in MergePlayerListener.

I will switch to property access and leave the casts, the visibility value 8 and the FileTaskUtils.downloadFile call exactly as they are. The same getBinding() and getTAG() pattern appears in QuaveNiaEditMoreCallback, ExportActionClickListener, MergePlayerListener and QuaveNiaEditActivity, so those change together. Other callers of the old import path or the getter forms probably still need a search. There is no behaviour change here, so a successful compile plus a quick check that the download flow still hides the success panel is enough.